Each time a preview surface is requested, the handler creates a new single-thread executor to deliver the surface-release callback. That executor is never shut down, so every request leaves behind an idle thread that stays alive. Over repeated camera or preview sessions these threads pile up. The request's executor should stop once the release callback has run, so that the number of threads stays bounded however many surface requests arrive.

Right now `g` registers a `SurfaceLifecycleCallback`, sizes the `SurfaceProducer` to the request's resolution and takes its surface. It then calls `Executors.newSingleThreadExecutor()`, keeps the result only as an `Executor`, and passes it with a `SurfaceReleaseAction(surface, 3)` to `provideSurface`. Nothing holds a reference that could stop it. A single-thread executor's worker thread lives until the executor is shut down, so each request leaks one thread. I could use one shared executor for the whole handler instead. That would change how concurrent requests are delivered and would need its own shutdown point, so I'd rather keep one executor per request and close it when its job is done.

I'll type the local as an `ExecutorService` so it can be shut down. I'll also wrap the action in a lambda that first calls `action.accept(result)` and then `executor.shutdown()`. Calling `shutdown` from the executor's own thread is fine: it rejects new tasks and lets the running one finish. The release logic still runs before shutdown. If the request never delivers a result, the executor still lingers; that path probably needs a look later. The comment on `g` should say the executor shuts down after the action runs. A test should check that the release action still fires with its result and that the executor reports shut down afterwards.